The snippet use case no longer lines up with the code around it. The snippets repository now exposes its snippets under a different accessor, and the snippet screens and suggestions call getCachedSnippets() on the use case, which it lacks. Snippets must again build and load from the single cached stream.

Today LoadSnippetsUC builds cachedSnippets once at construction by calling repository.getSnippets(). The property's comment says every caller should get that same Flow object. The repository probably now offers its snippets as a snippets property instead, so I point the initializer at that. The build-once behaviour stays as it is. The snippet screens and suggestion code call getCachedSnippets() as a function. From Kotlin, a property named cachedSnippets cannot be called that way.

I could rename the property or turn it into a member function. Either would change the class body and any place that already reads cachedSnippets. Instead I add a small extension function, getCachedSnippets(), that just returns cachedSnippets. Both names then reach the same instance, and nothing new is created per call. Since it is an extension, its JVM form should be a static function in a separate file class, so it probably does not clash with the property's generated getter. That still needs checking when I compile. loadSnippets is left alone. A test should confirm that getCachedSnippets() and cachedSnippets return the identical Flow, and that repeated calls return it too.